The telnet launch command can hang or behave erratically. If the remote lookup for a node's info or the options handler throws, the command still waits for a reply that will never come and spins forever. The reply field is shared and polled across threads without any visibility guarantee, and overlapping lookups from execute, compound handling and enable-state updates can consume each other's replies. Launching telnet before the options reply arrives can also crash. The command should fail cleanly on lookup errors, pair each request with its own reply, and never hang or crash.

Today each lookup follows the same pattern. The code clears or assumes a null m_info, asks the database interface for a node's info, then loops with a 10 ms sleep until handleServerEvent stores a reply in m_info. This happens in three places: the execute loop over selected items, the compound-handling path that returns iRetVal, and the enable-state update. The options handler follows the same pattern with m_oh and a wait flag. Both fields are plain, non-volatile fields.

I see three separate faults. First, when the remote call throws, the catch block only logs and then falls into the wait loop. No request went out, so no reply arrives and the thread spins forever. The options-handler fetch has the same flaw when wait is set. Second, m_info is written by the event thread and read by the poller with no happens-before edge, so the loop may never observe the write. Third, nothing stops two lookups from overlapping. One caller can take the other's reply, or clear it before the other sees it. execute makes this worse because it keeps reading m_info after the wait, while another path may already have reset it.

For the hang, I stop after a failed request. In the per-item loops that means continue to the next item. In the enable update it means disabling and returning. In the options fetch it means returning before the wait. For visibility I make m_info and m_oh volatile. For interleaving I add a private lock object, m_infoLock, and hold it across each request, wait and consume sequence. I am deliberately not synchronizing on this or making the methods synchronized. handleServerEvent must be able to write m_info while a requester holds the lock and sleeps. If it took the same monitor, it would deadlock against the poller. So the lock only serializes requesters, and the volatile write from the event thread stays lock-free. I still need to check that handleServerEvent doesn't synchronize on anything a requester holds.

In execute I copy m_info into a local and null the field while still holding the lock. The capability test, the message's node name and the handleCompounds call then all use that local. The final reset at the end of execute also goes under the lock. handleCompounds itself takes the lock, and execute calls it only after releasing its own, so there is no nested acquisition. Java monitors are reentrant anyway, so a nested acquisition would not deadlock either.

One small gap remains in invokeTelnet, which dereferences m_oh unconditionally. Now that the options fetch can bail out early, m_oh may legitimately be null, so I treat it as no program configured. The existing null-program branch then handles that case.

A test should stub the database interface to throw and check that execute, handleCompounds and the enable update all return promptly. The enable update should end up disabled. With a stub that replies asynchronously, two concurrent lookups should each get their own node's capabilities. A telnet launch with m_oh null should go through the null-program path without throwing. It is also worth checking that a reply lacking capability 2 still produces the not-supported message with the right node name.